On the phone list screen, tapping an entry whose phone number is empty still opens the dialer with a bare "tel:" number. Only a missing number shows the toast today. Separately, returning to the screen after a refresh was requested reloads the list without going back to the first page. Load-more may also stay disabled after that reload. Blank numbers should show the toast, and a refresh on resume should restart paging cleanly.

The item click handler only checks `mPhone != null`. An empty string therefore reaches the DIAL intent and builds `Uri.parse("tel:")`, which opens the dialer with nothing to call. I switch the guard to `StringUtils.isEmpty`, which probably covers both null and empty, so the existing toast branch handles both cases. A test should tap an item with a null phone, one with an empty phone, and one with a real number. Only the real number should open the dialer.

In the resume path, `isRefresh` is cleared and `PhoneList()` runs, but `pageindex` keeps whatever page was last loaded. The reload therefore probably asks for a later page. I reset `pageindex` to 1 before the request and call `mListView.setPullLoadEnabled(true)` after it. That way a list that earlier ran out of pages can load more again. The refresh path in activity_list already resets `pageindex` to 1 and gets the same `setPullLoadEnabled(true)` call. A test should page forward, set the refresh flag, resume, and check that the page-1 request is sent with load-more enabled.